The FIX test peer's generated client config always switches RMI on, whether or not a test needs it. Tests can't run without RMI, and can't show that a config turns it on by itself. RMI should be on only when a test asks for it.

Right now `writeConfig` in `FixPeer` builds the [MAIN] section with `rmi_enabled = ON` hard-wired into it, ahead of `mainExtra`. A test that passes its own RMI settings gets the key twice. Which value wins then depends on the config parser, and I'd have to check that. A test that wants no RMI has no way to say so. I could follow the existing `work_directory` pattern and add the default only when `mainExtra` doesn't mention `rmi_enabled`. That still leaves RMI on by default, though, and RMI shouldn't be something a test gets without asking. So I'm dropping the line and letting callers that need RMI put it in `mainExtra`.

Next I need to go through the callers of `writeConfig` and see which of them rely on RMI. The in-proc round-trip test passed RMI host and port through this helper. It can move to the shipped `coppelia-inproc.dat` sample on port 9880 and check the logon, and then the session's `connect_state`, instead of using a monitor. The persistence restore test should check for the "CoppeliaSrv bound in RMI registry" output. That way a test fails if RMI stops coming up where a config is supposed to enable it.